The row presenter can crash while it recomputes alignment on a selection change. This happens when the row view holder has no row attached, for example during rebinding or recycling. The presenter should skip the alignment work in that case instead of throwing. The crash interrupts browsing the list.

On every selection change, NormalListRowPresenter recomputes alignment so that selected and unselected rows get different window offsets. To decide whether to do this, it casts rowViewHolder.getRow() to ListRow and checks that its adapter is non-null and has a size greater than zero. The cast and the getAdapter() call run before anything checks the row itself. When the holder has no row bound, getRow() probably returns null, and getAdapter() then throws a NullPointerException.

The smallest fix is to add a null check on getRow() at the front of the existing condition. Short-circuit evaluation then skips the adapter checks, updateContentType, and the NormalListRowView branch when there is no row. I don't return early from the method, because other work after this block may still need to run; that needs a look. A test should call the selection path with a holder whose row is null and assert that nothing throws. It should also check that a row with a non-empty adapter still gets its alignment updated.